When the phone's carrier name contains a space, such as "China Mobile", session tracking breaks. The name goes into the track request's URL unescaped, so the carrier (nsr) does not reach the server intact on the In and Out events. Carrier names should arrive exactly as the phone reports them.

The location tests also assume one fixed configuration shared by every publisher. That means they never show that a publisher's enablelocation setting actually controls GPS reporting. The tests should show that location stays off when a publisher disables it and is reported when it is enabled.

Today the system-event path puts the carrier into the action params as whatever `TelephonyManager.getNetworkOperatorName()` returns. The slot that builds the track request copies params into the URL as they are. For a name like "China Mobile" the raw space ends up in the query string. What the server then receives under nsr is probably truncated or the request is malformed. The existing session test never sets an operator name, so it never exercises this.

I'll encode the carrier where the param is filled in, with `URLEncoder.encode`, and leave a short comment saying why. The alternative is to encode every value centrally in the slot that assembles the URL. That is the more general fix, but it would change how every other parameter is sent, and some of them may already be encoded or rely on being raw. Keeping it to the one field whose values are known to carry spaces is the narrower step. `URLEncoder` turns the space into "+", which the server's query parsing probably decodes back to a space. An empty operator name encodes to an empty string, so devices without a SIM behave as before. The single-argument `encode` uses the platform default charset. That is probably UTF-8 on Android, but it is worth keeping in mind for non-ASCII carrier names. If `getNetworkOperatorName` could ever return null, `encode` would throw. That still needs a look, although the current code would simply have passed the null along.

For the test, `aSessionRunsFromTheStartToItsOutEvent` sets the shadow `TelephonyManager`'s operator name to "China Mobile" before init. It then asserts that both the In and the Out track carry nsr equal to "China Mobile". That pins both the encoding and the server-side decoding of the space, on both event kinds.

The configuration tests need rework too. `theStartLoadsThePublishersConfiguration` relied on the test server handing every publisher a default config with a baidu block and enablelocation true. I'll drop it and have tests declare their publisher's config through the server's configs map. The location test then becomes meaningful. pub14 gets enablelocation false. After waiting for `JallaTixConfigureModule` to report FALSE, a call to `JallaTixGPSModule.updateGPSLocation()` must not produce the simulated "13.25 52.5". Then init with pub16, configured with enablelocation true, must eventually report that location. Waiting for the config first matters. Without it, the negative check could pass only because nothing had loaded yet.

Other tests that leaned on the default config have to state what they need. The ad module test for pub20 now puts a baidu block into the server's configs, with the server's address (minus the "http://" prefix) as url and "pub20" as baiduid, before init. Any further tests that read baidu or enablelocation probably need the same treatment, and I'll check them as I go.